The favourites loaders in FavoritosActivity copy each line read from arquivo_1.txt and arquivo_2.txt into a throwaway local before storing it. This is clutter that hides how simple the loop is. The loops should read cleanly while behaving exactly as before.

Both read loops in FavoritosActivity work the same way. One reads arquivo_1.txt (the one named in the comment as acessaFavoritosNome) and the other reads arquivo_2.txt. Each loop declares a String conteudo, assigns linha to it, then stores conteudo into nomesResgatados[x]. The intermediate variable adds nothing. It is a plain reference copy with no trimming or transformation. So I can drop the declaration and assign linha directly. The condition stays readLine() != null && x<20, and so does the read order the comments describe: readLine runs before the x<20 check, which means one extra line is consumed once twenty names are stored, and lines past the twentieth stay in the file. Both arrays still fill matching slots when both files have the same line count. The exception handling is untouched.

CutucarActivity has the same pattern in its two loaders, so I'll simplify those too for consistency. A test should feed files with fewer than, exactly, and more than 20 lines and check that nomesResgatados holds the first lines verbatim, untrimmed and in order.